An ad SDK that registers for several activity lifecycle callbacks only ever receives one of them. For example, an SDK that implements both onResume and onPause is told about the game screen resuming, but never about it pausing. SDKs that need to pause and resume their work with the activity therefore get half the picture and can misbehave. Registering an SDK should deliver every lifecycle event it implements. An SDK that implements none of them should still be logged as an error.

Right now `regist` in `ActivityLifes` walks an if/else-if chain in a fixed order: create, start, resume, pause, stop, destroy, restart. It stops at the first interface the SDK implements, so the SDK lands in exactly one list. The method's doc comment even states this. An SDK implementing `ActivityLife.onResume` and `ActivityLife.onPause` goes into `resumeList` only, so `pauseList` never holds it and the pause callback is never dispatched. The only reason for the chain seems to be the trailing else that logs SDKs matching nothing.

I'll turn each branch into an independent `if`, so the SDK is added to every list whose interface it implements. To keep the "matched nothing" log, I'll track whether any add happened in a boolean and log through `SDKLog.i` only when it stays false. A loop over a table of type and list pairs would be tidier, but the lists have different element types and the plain sequence of checks matches the rest of the class, so I'm keeping it simple. The doc comment needs rewriting to describe the new behaviour. Registering the same SDK twice still adds it twice, as before, and I'm not changing that here.

A test should build a small SDK that implements only onResume and onPause and records what it sees. It registers the SDK through `ActivityLifes.get().regist`, then drives the activity through pause and resume with the instrumentation. It should assert that both "pause" and "resume" arrive in that order. Afterwards it removes the SDK from `getResume()` and `getPause()` so it doesn't leak into other tests.